The APK download manager describes each app it handles with a type whose name is unclear and awkward to refer to from ordinary source. New code, such as an in-app update check that builds one of these records and hands it to the manager for download, and tests that reset the app's singletons, needs a plain, nameable `ApkManager.ApkInfo` that can still travel through intents and notifications. Cancelling the notification after an install should also go through the app's notification helper rather than the cache manager. Both are needed for self-update and testing to work.

Right now ApkManager keeps its pending list as an ArrayList of a type called ApkManager$ApkInfo. installApk, downloadApk and buildNotificationIntent all take that type as well. The name is unclear, and it is awkward to write from normal Java. An update checker wants to write `new ApkManager.ApkInfo()`, fill in the package name, title, version code, download URL and file path, and pass the result to downloadApk. So the record should be a public static class nested inside ApkManager, and every signature and the pendingApks field should use it.

The record has to be Parcelable. buildNotificationIntent probably puts it into an Intent that a receiver reads back later. I am giving it the five public fields with non-null defaults ("" for the strings, 0 for versionCode), plus a no-argument constructor for callers and a constructor that takes a Parcel. I could put the Creator inline as an anonymous class. Instead I am pointing CREATOR at ApkInfoCreator so it sits with the other helpers in the unnamed package. I still need to confirm that ApkInfoCreator actually calls the Parcel constructor and returns a correctly typed array from newArray. The field is a raw Creator, so the compiler will not check either of those.

The order of fields in the parcel is the easiest part to get wrong. writeToParcel writes packageName, title, versionCode, downloadUrl, filePath, with the int in third place. The Parcel constructor has to read them back in exactly that order. If the two ever drift apart, the URL ends up read as an int and everything after it shifts. I will leave a comment on the reading side saying that both methods must change together.

Equality is by package name only, and hashCode uses the same field. That way the pending list treats two versions of the same app as one entry, and contains/remove on pendingApks behave consistently. This rule also means that a newer versionCode for a package already in the list counts as the same item. That fits a manager that tracks at most one download per app. describeContents returns 0 because there are no file descriptors involved.

Separately, installApk currently cancels the app's notification through CacheManager.getInstance(). That call belongs to notification handling, so I am routing it through NotificationHelper.getInstance().cancelNotification(info.packageName). It still runs when the APK file is missing and nothing is launched. The CacheManager import goes away, and NotificationHelper and ApkInfoCreator are imported. Other code that still mentions the old type will need a look and an update: CacheFiles' constructor, ApkDownloadListener, DownloadScheduler, NotificationReceiver, and anything that reads the parcelled extra. The test harness clears the `instance` field on ApkManager and NotificationHelper by reflection, so both need to keep a static field with that name.

For tests, I want a Parcel round trip with distinct values in all five fields, to pin down the ordering, including the case where versionCode is in the middle. I also want equals and hashCode to agree for two records that share a package name but have different versions, and to differ across package names. Finally, I want installApk on a record with no file on disk to still cancel that package's notification. It is also worth an end-to-end check that the update checker's record reaches downloadApk and shows up among the pending APKs.